The number helpers cover only rounding and the texts of the receipt screen. The Slovak eKasa work needs two more things there. The app's licence level should be read once from the licence server's answer in the settings, kept, and dropped again whenever the settings change. A receipt also needs to take over what another register's REST API returns: OKP, PKP, receipt id, receipt number and the time in milliseconds. Without these, eKasa receipts issued through another register cannot be stored or shown completely.

Today this class only rounds half up the way BigDecimal does and formats values that the receipt screen parses back with Double.parseDouble. Nothing gives the licence level to the new eKasa code, and nothing turns another register's answer into Receipt fields. The new EetDb columns for okp and receipt_id, and the new background sender, probably rely on a receipt carrying these values.

For the licence level I keep a static cache, with -1 meaning "not yet read". The getter fills it from the licence data in Configuration, States and Utils, and a separate reset puts -1 back. Both are synchronized, so parallel callers read the settings only once. Whatever changes the licence settings still needs a look to make sure it calls the reset. For the REST answer I use a small non-greedy, DOTALL tag matcher that takes the first match instead of a full XML parser. The answer is flat and holds only five tags, so a parser adds weight and gains little.

The edge cases come from the matcher. A missing tag returns null, and that null goes straight to the setter, so a partial answer leaves nulls in okp, pkp, receiptId or number. Datetime is the only field guarded by a null check. It is trimmed and parsed as a long, so a value that is not a number throws NumberFormatException. Tests should cover a full answer, an answer missing single tags, values that span line breaks, datetime with surrounding whitespace, and that the cached level is reused until the reset and read again after it.